The drawer menu of the main activity lists the app stage's features that have a screen, followed by the app's own entries such as the timeline, notification center, profile settings and logout. Sessions a user bookmarks in a schedule can't be reached from the drawer today, so users have no quick way back to their picks. Each schedule feature should get its own "my schedule" entry, placed directly after that schedule, opening the user's bookmarked sessions for it.

The activity walks the features of the app stage config. For every feature whose screen is non-null, it records whether that feature is the timeline and adds a MenuEntry that opens the screen through open(screen.call()). After the loop come the fixed entries. Nothing in this loop knows about bookmarked sessions, so the user's saved picks for a schedule have no entry point from the drawer.

My plan is to add a second entry in the same loop iteration, right after the feature's own entry. It is added only when the feature is a ScheduleFeature, is labelled with the R.string.my_schedule resource, and opens MyScheduleFragment.newInstance(feature.id). Putting it inside the loop, rather than appending one "my schedule" entry after the loop, keeps each entry beside its schedule and scopes it to that schedule's id, which also handles several schedules. I keep the instanceof check outside the screen != null block, so a schedule's bookmarks entry still appears even if the schedule itself had no screen. That seems acceptable, but it is worth confirming. The class-level comment should also mention that each schedule is followed by its my schedule.

I still need to check that MyScheduleFragment.newInstance takes the feature's id type and that the my_schedule string exists, since neither is defined here. A test should check the drawer order: for a config with a schedule, the schedule entry comes first and the my-schedule entry directly after it. It should also check that tapping the entry opens MyScheduleFragment for that schedule's id, and that features which aren't schedules get no extra entry.